The frequency analysis screen configures its three charts (messages per date, per hour and per weekday) and its chart gesture listener through short, unclear names such as `h`, `c(false)`, `a(7)` and `com.github.mikephil.charting.d.a_2`. These do not match the chart library's documented API, so the code is hard to read and review and probably does not build against the published library. The code should use the library's real class and method names. Everything the user sees must stay the same: chart layout, colours and the pager lock while a chart is touched.

Today this fragment sets up a bar chart for message counts per date, a line chart for the 24 hours, and a bar chart for the seven weekdays. It also defines a gesture listener that turns pager swiping off when a chart gesture starts and back on when it ends. All of this works through chart types and calls whose names say nothing. `h` is the x-axis and `com.github.mikephil.charting.c.i` the y-axis. Calls like `a`, `b`, `c` and `f` are told apart only by their argument types. So the file cannot be read against the MPAndroidChart documentation, and it will probably not compile against the real artifact. Other fragments, such as the per-user frequency fragment, already use names like `XAxis`, `YAxis` and `setPosition`, so this file is out of step.

The fix is a one-to-one rename to the documented API, with no change in behaviour. I considered adding a small wrapper or comments next to the cryptic calls, but that keeps the unreadable names in place, and the neighbouring fragments already point toward the documented API. Where the file already uses fully qualified names, I keep them qualified (`com.github.mikephil.charting.components.YAxis`, `data.BarDataSet` and so on) so the edit stays small. Only the two names that were imported, `h` and `k`, become imports of `XAxis` and `LineData`.

The hard part is the overloads, because the same short name maps to different methods depending on its arguments. On the line data set, `a(false)` is `setDrawIcons`, `a(10f, 5f, 0f)` is `enableDashedLine`, `a(9f)` is `setValueTextSize`, and the `DashPathEffect` and `Drawable` forms are `setFormLineDashEffect` and `setFillDrawable`. The `c` family splits the same way: with an int colour it is `setColor`, with `true` it is `setDrawFilled`, and with `1f` it is `setFormLineWidth`. On the axes, `a(false)` is `setDrawGridLines`, `a(1f)` is `setGranularity`, `a(7)` is `setLabelCount`, `f(15f)` is `setSpaceTop` and `b(0f)` is `setAxisMinimum`. For the bar data, `b(10f)` is `setValueTextSize` and `a(0.9f)` is `setBarWidth`; for the bar data set, `a(int[])` is `setColors`. The update path maps too: `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, `b(values)` is `setValues`, and the chart-level `h()` is `notifyDataSetChanged`. I match each one by signature and context, not by guessing.

The gesture listener needs the same care. I tell the callbacks apart by parameter list. Two MotionEvents plus velocities is `onChartFling`. The `a` and `b` forms with one event and two floats are `onChartScale` and `onChartTranslate`. The one-event forms map to long press, double tap and single tap. The forms that take a `ChartTouchListener.ChartGesture` are `onChartGestureStart` and `onChartGestureEnd`. If start and end are swapped or lost, the pager stays locked, so that pairing is what I check most closely. The data logic must not change. The date chart only builds its colour and bar settings on first load and reuses them on later refreshes. The hour chart always has 24 points, using 0 for hours with no messages. The weekday chart gets a fresh data object on every call.

The same names appear in other fragments, such as the per-user frequency, keyword and nickname fragments, which also call `i()` where `getContext()` is meant. Those need the same treatment in the same pass, or the build breaks. The dependency declaration probably needs a look too, to confirm it points at the published library.

A test, or at least a manual check, should confirm the project compiles. Dragging or zooming any of the three charts should disable paging, and paging should come back when the gesture ends. The date axis should still show labels from `DateAxisFormatter`, and the weekday bars should keep their per-day colours. Bar width should stay at 0.9 and value text size at 10. The line chart should keep its dashed line, black circles without holes, and the `fade_red` fill.